The list adapter base class sends the wrong positions to the RecyclerView when data is appended: new items are reported one slot past where they actually land, so with 4 existing items and 3 new ones the view hears about positions 5 to 7 instead of 4 to 6. The partial-refresh replace path also reports removal and change ranges that do not match how the list size changed. I want every notification to match the real contents, so animations are correct and RecyclerView does not get inconsistent.

Each append branch in addItems and its sibling methods takes `mList.size() + 1` as the start position before calling addAll, then notifies an insertion there. Positions are zero-based, so the first new item sits at the old size. The extra one shifts the inserted range past the end of the list, and RecyclerView can then throw an inconsistency error or animate the wrong rows. The javadoc describes the same wrong arithmetic, so I am fixing the comment together with the code. The fix is simply to start at `mList.size()`.

The replace branch guarded by `b && mList.size() > 1` is worse. Here `size` is probably the count from before the list was cleared and refilled. It notifies a removal starting at `size - mList.size() + 1` with count `size`, which runs past the old list's end. Then it notifies a change over `mList.size()` items starting at 1, which also overruns by one. I want the structural notification to follow the real size difference. If the list shrank, I report removal of the tail, from the new size onward, for `size - mList.size()` items. If it grew, I report insertion of the extra tail starting at the old size. Then I mark as changed the overlapping items from position 1 on, `Math.min(size, mList.size()) - 1` of them. Position 0 is left out as before; it is probably a header.

Tests should check these points. Appending to an empty list starts at 0. The 4-plus-3 example gives start 4 and count 3. In the replace path, shrinking, growing and equal sizes each send the matching remove, insert or neither, and a change range that stays inside both lists.